CMenu1 hard-codes a 480 by 320 screen. The black fade overlays cover a fixed 480×320 rectangle. The buy popups, and the touch areas for their buttons, are centred against those same numbers. On a device whose screen is not 480×320, the fades leave part of the screen uncovered, and the popup sits off centre with its hit areas off the art. The menu should use the game's actual configured screen size for both the fades and the popup centring, so it behaves the same as the other screens that are getting the same treatment.

Right now CMenu1 ends its draw pass with two TDraw.Fill calls, one using m_nEndAlpha and one using m_nStartAlpha. Both run from (0, 0) with width 480 and height 320. The buy popup logic uses the same two numbers in two places. The hit test adds (480 − frame width)/2 and (320 − frame height)/2 to each px entry. It uses frame 0 of m_pBuyImg[0]'s sprite for the base popup and frame 2 for the confirm popup. Buy_Draw places m_pBuyImg[0] and, when m_bBuyBuyPopup is true, m_pBuyImg[2] with the identical expressions. The comment there says drawing and hit testing share the offsets, and that pairing has to hold.

The root cause is that 480 and 320 are literals rather than the screen dimensions. CDefine already carries gnScreenSize_W and gnScreenSize_H. The sibling screens (CTitle, CIntro, CLogo, CEnding, CMenu2, CResult, COption, GameMger) are being switched to those for their fills. CMenu1 should follow the same convention, not introduce its own constants or read the size from the renderer.

I'm replacing every 480 with CDefine.gnScreenSize_W and every 320 with CDefine.gnScreenSize_H. That covers the two fills, the four hit-test offset lines and the four draw-position arguments. I have to change the hit test and the draw together. If only one of them changes, the buttons drift away from the art on any non-480×320 screen. I'm keeping the frame indices (0 and 2) and the integer division as they are, so at 480×320 the positions come out exactly as before. The stale comment in Buy_Draw still mentions 480 x 320 and should probably be reworded.

There is one edge case. The px table is rebuilt on every call and the centring offset is added once per rebuild. Switching to the variables doesn't alter that. If gnScreenSize_W/H could change at runtime, the next rebuild would pick it up, which is what we want. I should check whether the buy popup sprite can be wider than the screen, since that gives a negative offset. That's the same behaviour as before, just more likely now on small screens. I also need to confirm the types: the fills accept floats elsewhere, and the px arithmetic needs the screen size to be an int or be cast. That depends on how CDefine declares them, so I'll check it.

A test should set the screen size to something other than 480×320 and confirm three things. The fades cover the full width and height. Buy_Draw places both popups centred. A touch at the drawn button location registers through the hit test. A second run at 480×320 should give the same positions and fill rectangles as before.